The internal logging wrapper has methods with cryptic single-letter names (h, i, c), so call sites in the tracker and file store give no hint of the severity being logged. A reader has to open the logger to learn that h is a warning, i a warning with a cause, and c an error with a cause. The method names should say their level, and all call sites should read clearly, with no change in what gets logged.

RatLogger exposes h(message, params) and i(cause, message, params), which both log at warn level when logLevel is at or below Log.WARN. It also exposes c(cause, message, params), which logs errorWithCause at or below Log.ERROR, and logError delegates to c with a null cause. The bodies are fine. Only the names hide intent. In DefaultRatTracker, the invalid-number and invalid-type messages for integer values go through h. The discarded-event catch goes through c, and the dropped-pending-events catch goes through i. FileStore's guid write failure also uses i.

I'll rename the three methods to warn, warnWithCause and errorWithCause, matching the names of the underlying logger calls they wrap. I'm not adding aliases, so every caller has to move, including logError's delegation. Keeping the old names as deprecated shims is an option, but the class is internal, so there are no external consumers to protect. The level guards, messages and parameters all stay as they are. That includes the %d pending-events format with pendingEvents.size. I still need to search the project for any remaining callers of h, i or c, since a missed one won't compile. Existing tests that mock or verify the logger by those names will need updating. A test should check that each renamed method still respects its level threshold.